When picture-in-picture is on and the user leaves the app, MainActivity goes into picture-in-picture for any current video track, even one that is paused. A paused video should not follow the user out. Leaving should just leave, and only a playing video should continue in picture-in-picture.

Today onUserLeaveHint gets PlayerService.instance and checks two things: Options.pip and whether PlayerService.currentTrack().showsOverlay(). If both hold, it lends the window layout and calls enterPip. Whether the service is playing is never asked, so a paused video opens a picture-in-picture window that nobody requested. The fix is to add service.playing to that condition. The service is already in hand, so this is a small change, and it matches the bubble path, whose doc comment already says "a playing track". I also update the KDoc to say "a playing video". I probably still need to look at whether the bubble branch checks playing in the same way.

In FloatingWindowTest, the existing test gets a new first step. It plays, idles the looper, pauses through PlayerService.pauseIfPlaying, idles again, calls userLeaving, and asserts that isInPictureInPictureMode is false. After that it plays again and runs the existing leave path, which keeps checking that a playing video still goes into picture-in-picture.